The message detail screen reads the server IP and port from the user-settings preferences, not from the preferences where the server settings are saved. A server the user configures is ignored there, and the screen talks to the default resource address. It should use the configured server, as other screens should.

In LiuYanDetailActivity, the SERVER_SETTING_FWQSZ_IP and SERVER_SETTING_FWQSZ_PORT values come from userPreferences, which is the USER_SETTING_INFOS file. The server settings probably live in SERVER_SETTING_INFOS. So the reads here likely come back empty or 0, and the code falls back to the string and port resources. A saved server is then silently ignored. The fix is to open SERVER_SETTING_INFOS and read both keys from it. I keep userPreferences for the user fields such as USER_WGZ_PHOTO. The fallback for an empty IP or a port of 0 stays as it is. I don't copy the server values into the user file, because that would keep two sources of truth.

VoluntaryActivity, MainActivity, MartDetailActivity and ZYFWDetailActivity make the same mistake, so I fix them the same way. Other readers of these keys still need a look. The test helper currently seeds both preference files. It should seed only SERVER_SETTING_INFOS, so a screen that still reads the wrong file fails. A test should also change only the server IP, for example to another hostname. It should then check that the screen's requests and image addresses use that configured host.